Issuing a certificate, and probably also building a CSR, breaks when the attribute map has no "region" entry. Region should be optional. A missing region should yield a valid CSR or certificate with no region, not a failure. Callers should not have to supply a placeholder value.

Each issuing method, including issueCert, issueCert2 and issueCertWithNotBefore, reads the region with String.valueOf(attribute.get("region")). When the key is absent, that returns the four-character string "null", not an empty value. Later region handling then probably treats "null" as a real region and fails on it, so a map without a region never produces a valid result. I plan to use Objects.toString(attribute.get("region"), ""). An empty string can probably take the same "no region" path as a blank value, so nothing further down has to change. A present value still goes through toString as before. A separate null check in every method would repeat the same branch many times. Making region mandatory would break callers that leave it out on purpose.

The same line appears in several issuing methods, so every copy needs the fix. createV2xCsr still needs a look to confirm it handles a missing region the same way. The other fields, such as validtityPeriod and crlseries, still use String.valueOf and stay as they are. The tests should take the standard attribute map, remove "region", and assert that checkCsr accepts the CSR from createV2xCsr. They should also assert that checkCrt accepts the certificate from issueCert built with that map.